Compose lambdas and click handlers across the widgets and app code return the unit value by going through `I2.n_2.a`. This is an unclear alias. They should return Kotlin's own `Unit.INSTANCE`. That way the code reads plainly and does not depend on that odd holder for a standard value.

Right now `ContentLambda.invoke` returns `I2.n_2.a` in two places. One is the inner `LazyListScope` item lambda passed to `j2.o0_2.a`. The other is the method's own final return. Many sibling classes do the same: `ButtonAction`, `PickerAction`, `SizeOptionsList`, `ImageSharer`, and others. What `I2.n_2.a` is remains unclear. Callers probably treat it as the Kotlin unit value, so I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I keep it as a direct reference rather than adding a local helper or constant, because the standard singleton is the clearest choice.

This only holds if `I2.n_2.a` really is the same object as `Unit.INSTANCE`. Otherwise any identity comparison elsewhere would break, so that needs a look. The tests that pass `I2.n_2.a` into `k(...)` switch over as well, along with the `SelectSizeAction` comment. A test should confirm that these lambdas still return `Unit.INSTANCE` and that the loaders behave the same.